Opening an existing free-training application in preview mode shows the wrong data. The city and campus lists arrive and replace the saved city and campus with the first entries. The campus and term lists for the saved selection are never loaded either. Separately, a failed network request on this screen can crash the app instead of failing quietly. The preview should keep exactly the city, campus and term stored in the application, with their option lists available. A new form should still default to the first city and first campus, and request failures should no longer crash.

When the detail request succeeds, the current code checks `formPresenter.formCampusId` and `formPresenter.formCityId` before it assigns them from `data`. On a fresh open those fields are probably still null, so neither `getTermList()` nor `getCampusList()` runs, and the option lists for the saved city and campus never load. The fix for this part is ordering. I move both checks below the assignments of city, campus and term, so they read the ids just taken from the loaded detail. I keep `getTermList()` before `getCampusList()` as it is now, since each depends only on ids already set.

The overwrite comes from the list loaders. `getCityList()` runs in both modes, and on success it calls `formPresenter.setCurrentCity(cityList.get(0))`. According to the existing comment, that clears and reloads campuses. `getCampusList()` then calls `setCurrentCampus(campusList.get(0))`, which chains into `getTermList`. In preview mode this overwrites whatever the detail supplied, and the damage depends on which response arrives last. Once I start calling `getCampusList()` from the detail callback, the campus auto-pick would hit preview mode even more directly.

I could stop calling `getCityList()` in preview mode. But the city list is probably still wanted there for `cityList`, so the user can see or change options. Instead I keep the loads and guard only the auto-selection with `!binding.getPreviewMode()` in both `getCityList` and `getCampusList`. New forms keep their defaults, and preview keeps the stored values. I also reword the two comments describing this chain so they say the auto-pick happens only in a new form. One thing still needs a look: `binding.getPreviewMode()` must be set before these responses can arrive. It probably is, since the mode is decided before the requests start, but I want to confirm it.

The crash comes from every request chain in this file ending in a bare `.subscribe()`. In RxJava, an error with no handler is probably rethrown as an unhandled-error exception, which crashes the app on a timeout or a parse failure. I replace each bare call with `subscribe(result -> {}, Throwable::printStackTrace)`. The work already happens in the existing result callbacks, so the success consumer stays empty. This covers the city, campus and term loaders and the other two chains in the file. What happens to the loading indicator after an error depends on where `hideLoading()` is called in each chain. That still needs a look, because the new handler only logs.

There are some edge cases. If the detail has a city but its campus id is somehow null, only the campus list loads, which is fine. An empty campus result still leaves `campusList` empty rather than null, as the comment describes, and the new guard does not change that. In a new form, `getCampusList()` still returns early until a city is chosen.

For tests, I want a preview-mode case where the detail and city responses arrive in either order. It should check that the city, campus and term names match the detail, and that `cityList` and `campusList` are populated. A new-form case should confirm the first city and first campus are still auto-selected and terms load. A third case should make each request fail and assert the activity does not crash.